Several Robolectric test classes in the kitchen app each carry their own copies of the same helpers. These include granting storage permissions, signing in with the sample account on the Login screen and waiting for the kitchen list, idling the main looper, finding a view of a given type in a tree, and collecting visible texts. The copies have already drifted: one casts the login fields to EditText, another to TextView. I want one shared set of these test helpers so that the drawer-screen tests and the others sign in and inspect views the same way. The existing tests should keep behaving exactly as they do now.

In DrawerScreensJobsTest, signedIn() clears the database with DatabaseUtils.deleteDbData(). It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(RuntimeEnvironment.getApplication()) and builds MainActivity with setup(). Next it waits until the "Login" fragment exists and has a view, types "kds@example.com" and "kitchen123" into the email and password EditTexts, and clicks signin_layout. It waits for the "KitchenList" fragment, idles the main looper, and returns the activity. The class also has private find(View, Class), texts(View) and idle(). PickPrepPackJobsTest and the dialogs test carry near-identical copies, and each fetches the server's kitchen feed over HttpURLConnection on its own. None of this is specific to one test class.

The problem is the duplication. Every copy hard-codes the sample credentials and the login field IDs, and the copies have already diverged: this file casts to EditText, PickPrepPackJobsTest casts to TextView, and its find has no View bound on T. I am putting the helpers in one shared class in the kitchenapp test package. It will hold the EMAIL and PASSWORD constants, grantStorage(), a logIn(FragmentManager, email, password) that waits for the Login screen, fills in the form and taps sign in, and signInToKitchen(activity), which also waits for KitchenList and idles. I split logIn from signInToKitchen because PickPrepPackJobsTest waits for a different condition after tapping sign in and then switches list type before going on. For the shared version I cast to TextView, which covers EditText too.

I could have moved signedIn() wholesale, database wipe and activity building included. But each test keeps its own controller field for teardown, so the shared code starts from an activity that already exists. That means signedIn() still calls deleteDbData(), grantStorage() and buildActivity itself, then returns signInToKitchen(controller.get()). The local waitFor stays in this file for the remaining call sites. A static import of the shared waitFor would be shadowed by the local method anyway. For find, I call AppTestSupport.find qualified in the popup-menu lookup instead of statically importing it. texts and idle are imported statically and their private copies are deleted.

The edge cases are behavioural. The shared texts must keep the old semantics: only TextViews that are shown, gathered depth-first, so the row-matching assertions stay valid. The shared find must accept a Class<ListView> and return the first match in the same traversal order. signInToKitchen must still idle once after KitchenList appears, because later assertions read views that only settle after that idle. Login still goes through the real Login fragment, so a broken sign-in still fails at the wait rather than slipping through.

The imports also need cleaning up. android.Manifest and RuntimeEnvironment are no longer used here, so they go. A static import for texts, grantStorage, idle and signInToKitchen comes in, plus a plain import of AppTestSupport for the qualified find. I still need to check whether EditText, TextView, ViewGroup and Looper have other users in the file before removing those imports; the local waitFor probably still needs Looper. The other test classes switch to the same helpers. The kitchen-feed fetch moves into kitchenFeed(), so their HttpURLConnection, URL and JSONObject imports drop out.

No new test is needed. What pins this down is the existing drawer-screen, pick/prep/pack and dialog tests passing unchanged after the move, and in particular the tests that match rows by their visible texts, since those depend on the shared texts behaving exactly as the old private one did.